Checking whether a group string refers to a product gives false positives when one product id is a prefix of another. For example, a group for product 12 is reported as containing product 1. Lookups, both plain and linked, should match only the exact product id.

Today `containsProduct` and the linked variant build a search key from `PRODUCT` (or `PRODUCTLINKED`), `SEPARATOR` and the id, then call `group.contains`. Plain substring matching has no notion of where the id ends. So searching for id 1 also hits a group holding id 10 or 123. The key is correct; the missing piece is a check on what follows it.

I'll add a small private helper that both methods use. It finds each occurrence of the key with `indexOf`. It accepts a match only if the key runs to the end of the string or is followed directly by the separator. Otherwise it searches again from one past the previous index, so a false hit early in the string does not hide a real one later. Since `SEPARATOR` is passed through `String.valueOf`, I compare with `startsWith` at the end offset. The null guard on `group` stays in front of the helper.

Tests should cover:
- id 1 against a group containing only 12 (false).
- a group where 12 appears before 1 (true).
- an exact match at the end of the string and one in the middle.
- the linked form.